The engine's small helpers are split between a generic utility class and a separate network helper, so server-address normalization has no single home. I want these helpers gathered under one engine-named utility class, with setVOIPServerAddress behaving exactly as before.

Today setVOIPServerAddress passes the caller's address through NetworkUtils.VOIPServerAddressConfig. It then stores the result in both SignalTransferManager.cmpServerUrl and SignalSnifferManager.snifferServerUrl. The generic Utils class is being renamed to BlinkUtils. It already carries the tcp:// and quic:// prefix constants, so it probably holds the address-config logic as well. It is also gaining the profile-size fields, the tiny-stream flag and the div, getInt and byteArrayToStr helpers. With that in place, the engine should call BlinkUtils.VOIPServerAddressConfig and drop the NetworkUtils import. BlinkUtils is already imported here, so nothing new is needed for it. I'm not keeping a forwarding method in NetworkUtils, because two entry points for the same normalization would drift apart.

Other callers of Utils or NetworkUtils still need a look so they compile against the renamed class. A test should check that setVOIPServerAddress writes the same normalized string to both manager fields. It should also confirm that tcp:// and quic:// style inputs come out as they did before the move.